The group feed consistency sync can check the ids of a group's main feed and pinned posts, but the fetch-ids methods for pending and reported posts do not build against the current query and callback API. They still use a two-type-parameter form and nested query string types. Pending and reported post ids should be fetchable and checked like the pinned ones, so that stale pending or reported stories on screen get caught. Both feeds need to work with their own GraphQL queries.

FetchGroupsFeedPendingIdsMethod implements StoryInvalidaterFetchIdsMethod with two type arguments: the query string type, written as a nested FetchGroupsFeedIds.FetchGroupsFeedPendingPostIdsString, and the model type. Its getFutureCallback builds a StoryInvalidaterCallback with the same pair. The interface and the callback now appear to take only the model type, probably because the typed query string already carries its model. The pinned-posts query string is a top-level class, FetchGroupsFeedIds$FetchGroupsFeedPinnedPostIdsString, that extends TypedGraphQlQueryString. So I give pending and reported posts the same form. Each gets its own query string class and query text, asking for group_pending_stories or group_reported_stories with group_id and stories_to_fetch. FetchGroupsFeedIds gets factory methods that return those classes.

In this class I drop the query-string type argument from the implements clause and from the callback construction, keeping only FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel. I also declare the local queryString with the top-level type. The setParam calls and the decimal-string story count stay the same. The reported-posts method changes in exactly the same way. Keeping a separate query string class per feed, rather than one generic class, keeps each tied to its own model and query name. A test should check that the pending query is built with the group_id taken from the feed type's GroupsFeedTypeValueParams. It should also check that the callback it returns is bound to this method, the feed type and the handler.